The registration page no longer builds against the reworked base block and shared utility classes. It still uses the old configuration holder, the old overridable hooks for block id, initialisation and title bar, and the old back-navigation call. It also reads a site-selection field it never declares. It needs to compile again and behave as before: store the typed phone number, show its title bar and go back on the back key. Registration is the entry path for new users.

Right now SWRegisterPage overrides getBlockId, init and initTitleBar. It writes the phone number into AppConfig.registerPhone and, when the back key is handled, calls CStock.instance.handleBack. The shared layer has moved. Screens like CBlockSystemAccount now read values such as expiryInfo from StockUtil instead of AppConfig. CBlockGrid calls initView instead of initBlock. Back navigation goes through CStockManager. So this page's overrides probably no longer match anything in SWGuiBase, and because they are final with @Override, the build fails. init also tests siteSelection, which this class never declares, and that is a second compile error.

I'll follow the names the rest of the code uses rather than add adapter methods to the base class. A shim would leave two naming schemes alive. I rename the overrides to getDataType, initView and initTitle. getDataType returns StockUtil.primaryDataType instead of defaultBlockId(). The phone goes into StockUtil.registerPhone, and back calls CStockManager.instance.goBack(). I declare siteSelection (a SwSiteSelection, null at first) and a registerPending flag for a registration request that has not been sent yet.

One thing still needs a look: the back path checks CStock.instance for null but then dereferences CStockManager.instance. I should confirm the two are set together. A test should confirm that a typed number reaches StockUtil.registerPhone, that an empty field stores "", and that the back key goes through CStockManager.